Reading the clipboard misbehaves in two ways. When the first clip item has no text, the reader returns the literal string "null" as the instruction instead of treating the clipboard as empty. When a second read starts before an earlier one finishes, the earlier read's retries feed the newer read's result, so the earlier caller may never get an answer. Each read should resolve its own result, and a textless item should count as empty.

In the text extraction, `String.valueOf` is applied to `getText()` of the first clip item. `getText()` returns a `CharSequence`, so a null value goes through `String.valueOf(Object)` and becomes the four-character string "null". That passes `TextUtils.isEmpty` and is returned as an instruction. I take the `CharSequence` first and convert it only when it is non-null. A null then stays null, `isEmpty` rejects it, and the caller goes down the normal empty-clipboard path. The comment above it needs to say this now, not that non-text content is coerced.

For retries, `readClipboard` overwrites the `retryListener` field on every call, and the retry branch reattaches `retryListener` rather than the listener that is actually running. If a newer call has started, the older read's retry reports into the newer `resultSource`, and the older `resultSource` is never completed. Reattaching `this` keeps each read's retries bound to its own listener and result. `retryCount` is still an instance field shared between reads, and I rewrite the comment in `readClipboard` to describe that accurately.

Tests should cover three things. An item whose text is null must lead to retries and then the "clipboard empty" exception with code 105. Real text must come through unchanged. Two overlapping reads must each complete their own task.